The glyph atlas still calls the texture interface by its old, vague method names for the filter setting and the texel-to-texture-coordinate conversions. Those methods now go by descriptive names, so the atlas no longer matches the interface. It should build against the current names, with glyph filtering and texture coordinates exactly as before.

When GlyphAtlas builds its sprite, it sets the filter mode with CameraPath.pathCache and computes per-pixel scales. It does that by passing atlasSize to the S and T conversions and dividing the result by atlasSize. The CachedSprite interface documents setFilter as linear only for Filters.DEFAULT and nearest for anything else. SceneRenderer3 passes CameraPath.pathCache where it wants nearest, so the atlas keeps nearest sampling, which glyphs want.

The fix is purely a rename at the call sites: setMode becomes setFilter, getScaleU becomes toTexCoordS, and getScaleV becomes toTexCoordT. The guard arguments stay as they are, including 20490 for T. GlTexture4's toTexCoordT returns its value only when that key is 20490, so changing it would break the scale. With refresh false, toTexCoordS returns its value unchanged. Other implementations, probably the plain GlTexture, may pad the allocation, so I keep the division rather than assume a scale of 1. Any other callers of the old names still need checking. A test should pin down the vertex UVs for a few glyphs and confirm nearest filtering on the atlas.